Some screens, such as the banner carousel and the workbench cards, have data objects that are plain Serializable classes and not results of a provider call. The cache manager today can only cache values fetched through its RxCache provider interfaces. We need a simple way to store such an object on disk under a key and read it back later, say on the next launch before the network answers. Reading must never crash: a missing or unreadable entry should come back as nothing.

CacheManager now builds RxCache over a cache directory with a GsonSpeaker and only hands out provider proxies through create(). That fits a loader Flowable that goes through a provider method. It is too much for "remember this list of banners or cards as it was." Those entities implement Serializable, so I will keep the directory in a field and write each object with ObjectOutputStream to a file named by the key in that directory. Reading uses ObjectInputStream. I won't declare a provider interface per type or push these objects through Gson. A raw-list entity holding JsonObject items probably wouldn't round-trip well through Gson, so plain Java serialization fits better.

Edge cases come first. The directory may not exist yet, so I create it before writing. If a write fails partway, for example because something in the graph isn't serializable (it is worth checking whether the Gson JsonObject items serialize at all), I delete the file so no half-written entry remains. On reading, a missing file gives null, and any exception also gives null, including a bad stream or a class that changed. Callers must treat null as "no cache" and cast the result themselves. A test should cover a round-trip under one key, that a second save replaces the first, that a missing key gives null, and that a corrupt file gives null.